The adapter holders all override bind(Object), so nothing at compile time stops a holder such as RefundBankHolder from receiving the wrong data type. A mismatch only shows up as a ClassCastException at runtime. Each holder should declare the type of data it binds, so the compiler catches mismatches.

Right now RefundBankHolder extends the raw BaseHolder and overrides bind(Object). It casts straight to RefundBankData.BankResult.BankInfo, and its own comment warns that a wrong type throws ClassCastException. The same pattern repeats across the holders: CmsItemHolder, PreOrderHolder, RedeemHistoryHolder and the rest. I want BaseHolder parameterised by its data type. Then RefundBankHolder extends BaseHolder<BankInfo> and bind takes BankInfo directly. This is a better fix than adding instanceof guards inside each bind, because those would only swap a crash for a silent skip, and only at runtime.

The cast inside bind becomes redundant but harmless, so I keep it for now to keep this step small. The wider work covers BaseHolder itself, ProductQuickBuyHolder, which needs to become generic too, and whatever adapters call bind, which probably need the right type arguments. A test should bind a BankInfo and check that the title is set and that a click reports that same instance to the listener.